The mixed item adapter no longer fits the classes around it and needs to be brought back in line. It still builds post cards and full-screen photo pages (view types 6 and 9) through post view holders whose constructors and bindings have since changed. Several click handlers read an `owner` property that the current holders probably no longer expose. Menu rows also read from a different backing list than every other row type, so their content and last-row divider can disagree with what is displayed. The adapter should compile again, drop post and photo rows, and bind menu rows from the same list as other rows.

Right now `MixedItemAdapter` creates a holder for every view type in one `when`. Type 6 builds `appeal.PostViewHolder(this, parent)` and type 9 builds `PostPhotoViewHolder(this, parent)`. Their bind branches are large. The type 6 branch formats the created date, picks a visibility icon from `PostVisibility2`, swaps subtitle text and colour when the post text is empty, and shortens the reaction and reply counts with `AppUtils.formatAmountShort`. It also chooses between an image-count button and a video-duration button and falls back to a placeholder image. The type 9 branch wires a zoomable photo to `MatrixChangeListener` and `DoubleTapListener`. Both depend on a post view holder API that is being reshaped in parallel. The feed `PostViewHolder` now takes most of its click lambdas over `PostModel` and `Boolean` instead of `PostViewHolder`, though `onPlayStart` still takes a `PostViewHolder`. The abstract `PostViewHolder`'s `actionHandler` now takes `(Int, PostModel)`. A `(this, parent)` post holder built from this adapter probably no longer lines up with that.

I could rewrite both bind branches against the new holder APIs. But that would duplicate card and photo binding that the dedicated post holders already do, and those holders expect their own callbacks and player handling, which this adapter cannot supply. So I'm removing types 6 and 9 completely: the `onCreateViewHolder` cases, both bind branches, and the imports only they used. Those are `PostVisibility2`, `PostPhotoViewHolder`, `PostViewHolder`, `PlayerActionsBinding`, `PhotoViewBinding`, `AppUtils`, `SharedPrefsStore`, `MatrixChangeListener`, `DoubleTapListener`, `ImagePostModel` and `PostModel`. Post and photo content then belongs only to screens built around those holders. `ItemClickDispatcher` now points at `appeal.ClickDispatcher` through an alias, so any remaining uses keep their name.

The remaining click dispatchers pass `viewHolder.owner` as their second argument. I'm switching each to the property its holder probably exposes now. That is `adapter` for the type 2 holder, `binder` for the type 4 button row, and `source` for the `DispatchingClickListener` on type 24. I'm assuming each refers to the same adapter-side callback target that `owner` did. I still need to check that against each holder class rather than guess from the name.

The menu row in case 3 reads `listData` and checks `viewHolder.binder.listData.size - 1` for its divider. The other branches I'm touching read `listDataV2`. If the two lists ever differ, a menu row shows the wrong item, or the divider rule uses the wrong length. I'm moving both reads to `listDataV2` so the divider is hidden only when `bindingAdapterPosition` is the last index of the same list that supplies the row. The existing try/catch and the note about `bindingAdapterPosition` being -1 while a change is pending stay as they are. The divider just stays visible in that window.

Edge cases follow from the removal. With 6 and 9 gone from the create `when`, an item that still reports either type falls into `else` and becomes a `ChannelPanelViewHolder`. Its bind branch would then try to treat a post model as channel data. So I need to check `getItemViewType` and every caller that fills `listDataV2`, and make sure neither type is produced any more. Also, case 3 uses a hard `as MenuItemExtendModel?` cast, so a non-menu item at that position would throw. That behaviour is unchanged.

Tests should pin three things. First, a menu row at position `listDataV2.size - 1` has its divider `GONE`, and earlier rows show `VISIBLE`. Second, menu rows bind titles from `listDataV2`. Third, clicks on types 2, 4 and 24 reach a dispatcher built with the intended callback target. A check that the adapter never produces view types 6 or 9 for its current data sources would guard against the silent fallback to the channel panel holder.